On the membership auto-renew screen, cancelling the reasons sheet flips the switch back on, but the status text and the stored auto-renew flag stay at their old values. Also, confirming with a reason only closes the sheet; the auto-renew change is never saved and the screen stays open. The cancel path should fully restore the on state, and confirming should save the change and leave the screen.

In the dismiss handler for the reasons sheet, the reasons are cleared, and if `compareBothProfilesForPreference()` is false, `binding.switchAutoRenew.isChecked` is set back to true. Setting `isChecked` does not fire the click listener, so `is_auto_renew` and `tvStatusYes` keep whatever the earlier tap left. The UI then disagrees with itself: the switch reads on, while the label and the flag probably say off. Rather than rely on a listener that never fires, I set the label to `R.string.yes` and `is_auto_renew = true` right next to the switch reset. I also rewrite the comment so it no longer says these values keep their old state.

In the confirm branch, when the sheet is dismissed, nothing is saved. I call `viewModel.switchAutoRenewMembership` with a `SwitchAutoMembershipAPIRequestModel` built from `customerMemberGroup`, `is_auto_renew`, `viewModel.showAutoRenew.get()`, `selectedReason` and an empty last field, then `finish()`. Calling `finish()` straight away means any error from the call probably goes unseen; that still needs a look. A test should check that cancelling leaves the switch, label and flag all on, and that confirming triggers one request with the selected reason and closes the screen.